In MappingFunction, the branches that map an AnimationVector2D back to an offset build the result by constructing v3.c directly from a packed long. Elsewhere the code is moving these values to the Compose Offset type. These branches should return that same offset type, so animated offset values match what their consumers now cast to.

Cases 6 and 8 of MappingFunction.invoke take an AnimationVector2D and read v1 and v2. They pack the float bits of v1 into the upper 32 bits and the raw bits of v2 into the lower 32. Then they wrap the long in new v3.c. A consumer elsewhere, SwitchActionLambda case 2, is switching its cast from v3.c to androidx.compose.ui.geometry.Offset. If this file still returns v3.c, that cast probably fails at runtime when the animated value reaches it.

I keep the bit packing exactly as it is: v1 high, v2 masked with 4294967295L low. Only the wrapper changes. I route it through OffsetValues.offset(long) rather than constructing Offset inline, because Offset is a value class and probably cannot be built from Java with a plain new. Both cases have to change together. I still need to check other places that build v3.c offsets or cast to it. A test should convert a known (x, y) vector and check the result is an Offset whose x and y equal v1 and v2, with negative and fractional values included.